In ModifyCourseActivity's click handler, the storage-permission check relies on a raw string for the permission name and compares the result against a literal 0. A comment is needed just to explain that 0 means "granted". The check should read clearly on its own, using the platform's named values, with no change in behaviour for the cover and video actions.

Right now onClick calls ActivityCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and stores the result in WriteExternalPermission. The tv_add_cover branch and the shared tv_change_video/iv_upload_video branch then test whether that result is != 0. The code is correct, but the meaning lives only in a comment, and a typo in a hand-written permission string would compile silently. Android already has names for both values. Manifest is imported, so I can use Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll add an import for PackageManager and compare against PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour is identical.

I'm keeping the rest of the structure as it is: the check still runs once at the top of onClick, and each branch still calls requestPermissions with the permissions array and request code 1, then returns. I'll trim the comment to the part that still adds information, which is that these actions request all three permissions and don't retry. Renaming the oddly capitalised local variable is out of scope. No test should notice a difference; a quick manual check that tapping the cover and video controls still prompts when permission is denied is enough.